The test checking the completed-orders tab title currently compares the count in "已完成(n)" with whatever the list adapter holds. That can be wrong when the list is not yet full. The check should instead require a count that comes independently from the fixture orders finished on the selected day.

Right now the assertion builds the expected "已完成(n)" from completed.getAdapter().getCount(). The count in the tab title and the adapter probably come from the same data, so the test only confirms that the two agree. The wait just before it only needs the count to be above zero. If the adapter holds a partial page or the wrong set, the test still passes. I want the expected number to come from the fixture data. For the four order ids 2026100142, 2026100161, 2026100162 and 2026100163, I read each one's "dateline" through field(). I turn it from epoch seconds into a LocalDate in ZoneId.systemDefault() and count the ones equal to day. Using the system zone matters for orders near midnight, since the screen probably groups by local date too. I need to confirm that this holds.

Counting this way keeps the test separate from the adapter's paging. It needs imports for Instant, ZoneId and LocalDate. The shared teardown in OrderScreens also needs to change. It now idles the main looper in short steps so that answers still in flight land while their screens exist, and it dismisses any dialogs still showing. This keeps late callbacks from leaking into the next test.